Across the fragments, lookups of views by id or tag still cast the result explicitly, e.g. to TextView or DratetoButton. Newer platform APIs return a generic type, so these casts are redundant noise and draw lint warnings. Drop them without changing any behaviour.

In TrendPagerFragment the header setup fetches headerName with findViewById and the two page buttons, BtnPageUp and BtnPageDown, with findViewWithTag. Each result is cast by hand to TextView or DratetoButton. Since findViewById and findViewWithTag are generic and infer the return type from the assignment target, the casts add nothing and are probably what lint flags as redundant. The fix is to delete the cast where the result goes straight into a typed local. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and the cast is still needed.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment, just through an implicit cast. A lookup that finds nothing still yields null. The same cleanup applies to the sibling fragments, such as StockInfoFragment, StockNewsPagerFragment and WebContentFragment. A successful build and a pass over the header and paging screens should be enough to check it.